On the push settings screen, turning a public account's notifications on or off does not work properly. The request sends the account's display name where the server expects the account's identifier, so the setting is never changed on the server. The screen also forgets the toggle locally. When the server rejects the change or the network fails, the user gets no feedback. Toggling should reach the server for the correct account, be remembered in the list, and give a visible error when it fails.

Right now the list keeps two parallel lists filled from the user data: publicAccount, which holds nicknames from getNickName, and publicAccountBlocked, which holds blocked flags. When a SlideSwitch changes, onSwitchChanged passes publicAccount.get(index) to shutSendMsgHttp. That is a nickname, but the server needs an account id, so probably no account is ever matched. The local blocked list is also never updated. I think that means a redraw that reads publicAccountBlocked would put the switch back to its old state.

I'll add a third parallel list, publicAccountId. It gets created next to the other two and filled in the same loop with user.getAccount(), and I'll send that to the server. I'll keep the nickname list as it is, since the adapter most likely uses it for the label. Another option is keeping a list of User objects instead of parallel lists. That would be cleaner, but it would touch the adapter too, so parallel lists keep the change small. In the switch callback I'll also set publicAccountBlocked at the index to "0" or "1" based on status, so the local state matches what the user chose. The index comes from the same row order used to fill all three lists, so they stay aligned. The loop comment warns that filling twice duplicates entries, and the new list follows the same path, so it doesn't make that worse.

For feedback, a non-1 status currently reads msg and throws it away, and onFailure does nothing. I'll show msg with EWLog.toastShortRelease and call EWLog.toastNetError on failure. The switch is still not reset on error, and I'll update the comment to say so. A test should check that toggling sends the account id rather than the nickname, that a rejection shows the server's message, and that a network failure shows the net-error toast.